The widget refresh code reads each widget's minimum width and height from the options bundle using hand-typed key strings. A typo there would silently pass 0 to the binders and break layout sizing with no error. The keys should come from the platform's own names, with sizing behaviour unchanged.

Right now the refresh loop fetches the options bundle inside runCatching and reads "appWidgetMinWidth" and "appWidgetMinHeight" as literal strings. It keeps a width only if it is in 80..1200 and a height only if it is in 100..420. Anything outside those ranges, missing, or coming from a null bundle becomes 0 before it goes to bind4x2 or V2Flow.bind. Because getInt falls back to 0, a misspelled key would look just like "no size reported", and nothing would flag it. That is the real risk in keeping the literals.

AppWidgetManager already defines OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT for these keys, so I reference those rather than adding local constants that repeat the strings. I believe the framework values match the current literals, so behaviour should not change. The ranges, the runCatching guard and the null fallback all stay exactly as they are. I still need to confirm AppWidgetManager is imported here; awm is probably an instance of it. This goes together with naming the magic numbers in V2Render. A test should pin the sizing rules. A bundle with min width 1500 yields 0, 300 passes through, height 420 is kept and 421 becomes 0. An empty or null bundle gives 0 for both values.